The code is full of small redundancies that make it harder to read. There are doubled parentheses around loop and if conditions, `.toString()` called on values that are already strings, and an inner `if` that repeats the check of the block it sits in. The aim is to tidy these across the project without changing any behaviour, logging or messages.

In ConnectionThread the retry loop condition has an extra pair of parentheses around `retry < MAX_TRIES`. After `retry++`, the block guarded by `retry >= MAX_TRIES` checks the same condition again before calling `publishProgress` with the low-connection message. Since it is already inside that block, the inner test is always true, so I drop it and leave the `publishProgress` call and `return null` as they are. In the result handling, `String.valueOf(res.length()).toString()` calls `toString()` on a String, so plain `String.valueOf` is enough. The log tag and message stay exactly the same.

The same cleanup belongs in the other activities and the database helper: `String.valueOf(x).toString()` in log calls, extra parentheses around casts and arguments, a `StringBuilder` chain that a concatenation can replace, and a null-initialised cursor that is assigned on the next line. None of this changes output, so a test only needs to confirm that the retry count and error path act as before.